Choosing "recreate all objects" from the developers menu does not yet have a test showing that it works on a DB2 schema that has just been built. Developers rely on this menu item to rebuild tables, views and other objects without dropping the whole database. If it breaks silently, they only find out on a real instance. I want an end-to-end check that creates a database, builds the schema, and then recreates every object successfully.

Today the DB2 install test class checks parameter validation through DB2InstallChecks, with cases such as checkDBAlias and checkConnectAsRM. Nothing drives the schema manager that sits behind the developers menu. The recreate path reads its connection settings from a configuration built out of the same arguments the install uses. A realistic test therefore has to run the whole sequence. First it calls CreateDB with the admin user, data paths, RM user, territory and tablespace settings. Then it calls BuildSchema with the RMDB alias, RM credentials, locale and the same trailing value. Only after that can it recreate the objects.

I don't want to hand-build a configuration map. I'll reuse the BuildSchema argument array and pass it to DB2DBInstall.parseDBConfigArgs, then hand the result to ADBConfiguration.makeCstDBConf("DB2", ...). That way the recreate step reads exactly what the install read. The test builds a DB2SchemaManager from that configuration and asserts that recreateAllObjects("") returns true. I am reading the empty string as "no filter", but that needs confirming against the method. DBDMTestSettings.instance() has to run first so the test environment is set up. The test should pin down three things: both install steps succeed, the parsed configuration is accepted, and recreation reports success.